When no connection is available and no stored copy of a layout exists, the activate handler in LayoutAdapter hides the progress dialog by sending the bare number 451. Readers have to rely on a comment to learn that 451 means HIDE_DIALOG. Send the message by its name instead, so the intent is obvious and cannot drift from the real value.

When the user activates a layout, the click handler checks connectivity. If online, it downloads the layout and activates it. If offline with a stored file, which isFileExists detects, it activates from disk. Otherwise it shows the "No Internet Available To Activate Layout" toast and calls sendMessage(451). The comment above says 451 is HIDE_DIALOG. That duplicates knowledge that probably lives in a constant elsewhere, and if the value ever changes, this call silently sends the wrong message.

I'll pass HIDE_DIALOG directly. It needs to resolve in this scope, and I still need to confirm where it's declared and that it equals 451, so the handler behaves exactly as before. I'll also reword the comment. It should say the stored-copy requirement applies offline and drop the numeric reference. Nothing else changes. A test should cover the offline, no-file path and pin down that the toast appears and the hide-dialog message is sent, so the list refreshes.